Several shared client fields have names that mislead about what they hold. `NodeDeque.scratch` is the incoming packet buffer, not scratch space. `ModelCache.menuOptions` holds the sender names of chat lines, not menu text. Readers of the packet and chat code keep being misled. These fields and their sibling misnomers need names that say what they hold, with all callers and tests updated so behaviour stays the same.

In this test, `block` fills `NodeDeque.scratch` byte by byte and resets its position. The public-chat helper builds a packet, copies it into that same buffer, runs `ChatPackets.readPublicChat`, and returns `ModelCache.menuOptions[0]`. That array is in fact the per-line sender-name column that `Background` shifts alongside `Logger.messages` and `AngleIndex.messageTypes`. `NodeDeque.scratch` is what `PlayerUpdate` reads masks from and what `StandInSession.connect` attaches the cipher to, so it is really the inbound buffer. The names `inBuffer` and `messageNames` say this directly, and `inBuffer` pairs with the existing `Graphics2.outBuffer`.

This is a pure rename, so no logic changes. Every reference has to move together: main code, `StandInSession`, `PlayerObjectTest`, `ChatSessionTest`, and the comment in `Logger`. Otherwise the build breaks. The other misnomers renamed in the same pass, such as `Account.username` and `Bank.closeInterfaces`, follow the same rule. The existing tests already pin down the behaviour, so they only need the new names. They must still pass, with the name read from index 0 of the message-name column.